The configuration screen keeps its "store only the first reply" gate in a field just named `i`. The name says nothing about its job: it blocks device recording before Start, opens on Start, and closes after the first valid reply. A single-letter name looks like a loop counter, so it is easy to reuse or clobber by mistake. Please give the gate a descriptive name without changing behaviour.

The field `i` is an int gate. It starts at 1, and onResume sets it back to 1 before the UDP socket is created. The Start branch of the button handler sets it to 0. In udp_receive, a reply with a correct CRC and cmd 0 is written to the database only when the gate is 0, and then the gate is incremented before the handler message is sent. The doc comment above the field already describes all of this. The name `i` hides that meaning and invites accidental reuse as a loop index inside this large activity. That is the whole problem. Nothing about the logic is wrong.

I'm renaming it to `replyGate` and updating the five touch points: the declaration, onResume, the Start branch, the check in udp_receive, and the increment. I'm keeping it an int incremented with ++, not turning it into a boolean or atomic. That would be a behavioural change, and the existing comments talk about raising it "past 0". Mixing a type change into a rename makes review harder. The field is private, so nothing outside the class should break, though I'll check for any local `i` that might shadow it. No test should change. Any existing check that the first valid reply is stored once per run and that replies before Start are ignored should still pass.